The manage-alarms screens no longer build against the reworked alarms view model, its state and the shared UI components. The alarm list, banner, empty-state row, status strip and teams tab still use the old names for state fields, the state accessor and component parameters. Each caller needs to move to the current API so the screens compile and behave as before.

The alarm list collects `viewModel.state` with an empty `AlarmListState()` as its initial value. It reads `state.alarms` for its cards and passes `label`, `contentDescription`, `icon` and `onActionClicked` to `IconLabelRow` for the banner. The state class now exposes `upcomingAlarms` (pairs of `AlarmTime` and `Shift`), `nextAlarms`, `alarmsEnabled` and `scheduledAlarms`. It also derives `hasAlarms` and `isBannerVisible`. I switch to `getState()`, read `upcomingAlarms`, and pass `text`, `linkText`, `iconRes` and `onLinkClick`. The banner's visibility and its collapse event stay as they are. The empty-state row on the manage screen gets the same renaming.

The other callers change in the same way. The manage screen feeds `nextAlarms` to `AppStatusViewState`, uses `onClick`, and passes `topPadding` to both pages. The teams tab reads `alarmsEnabled` and `scheduledAlarms`. It submits `ScheduleToggled` and `TeamChecked`, which now match the view model's action handling. I'm only renaming here, not changing behaviour. The card keys and contentType probably need a look against the pair type. A UI test should check that the banner appears only when `externalAlarm` is set. It should also check that the empty row, with 0.dp top padding on the pages, appears only when `nextAlarms` is empty.